AppConfig.adList is a raw List, so every place that reads an ad has to cast the entry to AdItem by hand, in the banner listeners, the welcome screen and the tests. The list should be typed so readers get AdItem directly, with no casts.

Today adList is declared as a raw List backed by a raw ArrayList. Its comment already says it holds AdItem entries in feed order. Because nothing enforces that, BannerImageListener has to write ((AdItem) AppConfig.adList.get(index)).setImage(...) and import AdItem just for that cast. The same cast appears in AdsResponseListener, BannerClickListener, WelcomeDismissListener, WelcomeScreen and WelcomeScreenTest. A wrong element type would only fail at runtime, as a ClassCastException at the reading site. I could leave the casts and add a helper accessor, but the simpler fix is to declare adList as List<AdItem> and initialise it with new ArrayList<>().

Once that is done, each cast goes away. Imports of AdItem that only existed for the cast become unused and can be dropped, while AppConfig now imports AdItem itself. The test keeps its AdItem import because it still declares an AdItem local. Behaviour should not change: index handling and the null-body check in BannerImageListener stay as they are. Whatever code fills adList still needs a look, probably in the feed parsing, because it must only add AdItem entries or it will no longer compile. The existing tests on links, banner URLs and stored images cover this change.